The applet code is hard to read. Fields use terse names like `_a`, and the Ctrl-D disconnect byte is written as a bare `4`. Readers have to guess what each one means. The field and the byte should have names that say what they are, and behaviour must stay exactly the same.

In EnterTextArea the only field is `_a`, which holds the FilerCommandApplet passed to the constructor. The key handler uses it to forward `evt.key` on KEY_PRESS, then returns true so the text area does not also show the character. The name `_a` says nothing about what it holds, and it sits beside `app`, the constructor parameter. Renaming the field to `_app` ties the two together. The constructor assignment and the `addCommandChar` call both change with it. I'm keeping the field's package-private visibility and its type so nothing outside breaks, though I still need to check whether any other class in the package reads `_a` directly.

This is part of a wider readability pass. CommandOutputStream's `close()` writes a literal `4` as Ctrl-D. It should refer to a named constant on FilerCommandApplet instead, and that constant has to be declared there with value 4. No behaviour changes. A test should confirm that a KEY_PRESS still reaches `addCommandChar` and returns true, and that close still sends byte 4.